The helper classes for drawables, toasts and dp/string lookups live in several different packages and go by different names. Some screens import them from a "util" package, others from "utils", others from a package called "b". Method names vary too: show, showToast, showMessage, createRoundDrawable, dp, dp2px. Every screen, this Wi‑Fi connection screen included, should use one shared set of helpers with one naming, so the code base is consistent and easier to maintain.

This activity pulls DrawableUtils, ToastUtils and UiUtils from com.velrero.blackmirror.util. It validates the SSID before the password. If the SSID is empty it shows the wifi_ssid_cant_be_empty message and returns without touching the password, so with both fields empty only that message appears. If the password is empty it shows wifi_password_cant_be_empty, and otherwise it calls connectWifi(). initViews builds the connect button background from #b48746 with two dp values of 51. Other activities reach near-identical helpers through other packages and names: ViewUtils.dp, showToast, showMessage, createRoundDrawable and createBorderDrawable. The helpers are being consolidated into com.velrero.blackmirror.common, with ToastUtils.showMsg, UIUtils.getString/dp2px and an overloaded DrawableUtils.createDrawable. So I repoint this file's imports and calls at those names rather than keeping per-screen aliases or wrappers, which would only preserve the split.

Only names change here. The validation order, the early returns, the message resources, the colour and the 51 dp arguments all stay as they are. I still need to check that the common createDrawable(color, a, b) overload treats its two dimension arguments the way createRoundDrawable did. I also need to check that showMsg accepts a String here, since other screens pass resource ids. The other activities get the same rewrite. Afterwards, grep for leftover imports from util, utils and the "b" package. A check should confirm that the same toast text appears for each empty-field case and that the button background looks unchanged.